Robolectric tests leak static state between test classes. Ad fill, the consent-form flag, MainActivity's ad and banner flags, its cached ad helper, FileProvider's cached roots and the default locale all carry over from one class to the next. As a result, tests pass or fail depending on the order they run in. Every test should instead start from the state a freshly launched app would have.

Right now AdsTest undoes its changes afterwards. Its @After method sets MobileAds fill and e8.c_2's form-required flag back to false. ScreensTest has its own @After that resets fill, the ads-disabled flag, the adHelper static (by reflection) and the locale. ListScreensTest resets only the banner flag and fill. The other test classes reset nothing. Robolectric runs every class in one process, so whatever a class forgets to undo leaks into the next class. FileProvider's sCache is one example: it holds roots that point at a previous test's data folder. Cleaning up afterwards only works if every class cleans up everything, and that clearly isn't happening.

I'll move every reset into one shared helper and call it from @Before in each class, AdsTest included. That way each class sets up the state a new process has before it starts, whatever ran earlier. Clearing sCache and adHelper needs reflection on private statics, so the helper has to throw Exception, and the setups that call it need `throws Exception` too. The test to pin down is that each class passes no matter which class ran before it.